Across the codebase, functions that return or compare against the unit value refer to it through an opaque alias, `u8.w_2.a`, instead of Kotlin's own `Unit`. That makes the code harder to read and ties it to a helper whose meaning is not obvious. Every such reference, including those in ImageTask's coroutine bodies, should name the standard unit value directly so intent is clear.

In ImageTask, `doRequest` and `doRequest2` start by binding `unit` to `u8.w_2.a`, and `n` binds it right after `context`. `e` passes that same value into `n` to start a fresh instance at label 0. The comment there already says the body "always starts at label 0 with Unit as its input", so the alias probably stands for the unit singleton. Other files return `u8.w_2.a` from lambdas whose declared result is `kotlin.Unit` (SettingsContent even assigns it to a `kotlin.Unit` local). That all points the same way. The cost is readability: a reader has to chase an unclear name to learn it is just Unit.

I could keep `u8.w_2` and only rename or document it. But then the indirection stays. Naming `Unit` directly in Kotlin files, and `kotlin.Unit.INSTANCE` in the Java ones, removes the alias at every use site. Because `unit` is only a local, the control flow and the `COROUTINE_SUSPENDED` paths stay the same. Any other place that still imports `u8.w_2` for this purpose needs a look so the replacement is consistent. A test should pin down that `e` still returns Unit for the cases that complete normally, and that `n(Unit)` enters the label-0 path as before.